Opening a shop home, a commodity, or a product action from the home screen goes through the generic action launcher. The shop's product grid and the commodity or product detail pages never appear. These actions should open their proper pages, so that users can browse a shop and its goods.

Right now ItemOpener.open hands every non-null action to ActionLaunchTask with an empty string, 0 and 1, whatever the action's type. Shop home, commodity and product actions carry types that no given file numbers, probably 290, 291 and 292. Nothing recognises those types, so those pages never show. I'll check the types against where they are produced. Then I'll branch on action.type before the generic launch. A shop home runs ShopHomeLoadTask, which still needs to exist with a constructor taking the context, the action, 1, the inner item and two nulls. Commodity and product both start BaseActivity for a result with request code 60234, passing the action and the inner item as extras. BaseActivity then has to build the right detail view from those extras. That start needs an Activity, so the context is cast to one.

I'm exposing the three types as public constants because tests and product-grid clicks need to build such actions. Any other type still falls through to ActionLaunchTask, and a null action still returns early. Tests should pin down three things. Opening a commodity action from main starts BaseActivity carrying the action. Clicking a grid cell yields a PRODUCT action with the goods parameter. The shop home shows its products two to a row, and a refresh that fails shows the server's message.